The home page lists a row per screen the user may open, but the block for issue 14 (knowledge, brochures, videos, articles) is empty. Users cannot reach general knowledge, brochures, videos or articles from home at all. Add rows for those four, between customizing parts and apparel. General knowledge and articles should appear only for users who hold the matching privilege. Brochures and videos are open to everyone. Opening brochures should show the list of brochure covers, and a failure to load should be reported to the user rather than opening an empty screen.

HomeFragment builds the menu with addRow(menu, title, visible) { action }. The visibility flag comes from the user's privileges, or is simply true for screens everyone may use. The comment "issue 14: knowledge, brochures, videos, articles" already marks the spot, but nothing follows it, so those screens have no entry point. GeneralKnowledgeActivity, VideoActivity and ArticleActivity each fetch their own data in onCreate, show a loading dialog and toast on failure. For those three, a plain startActivity is enough.

I gate general knowledge on priv.prevPengetahuanUmum and articles on priv.prevArticle. Brochures and videos pass true, like apparel and customizing parts. Brochures are different: there is no dedicated activity for them. The cover list, BrochureFlatFragment, needs the brochure list handed to it. So I fetch first with KnowledgePresenter(act, act.getAPIServices()).getBrochure, showing act.showLoadingDialog() during the call. On success I build the fragment with BrochureFlatFragment.Instantiate(title, res), park it in FragmentCache and start SingleFragmentActivity with the key in the "fragment_cache_key" extra. I could pass the list through the intent instead, but the brochure model probably is not parcelable. The fragment cache keeps the existing Instantiate-with-data pattern that the other pages use. On failure I dismiss the dialog and toast the message, so no empty screen opens.

There are edge cases. The callback uses act and getString from the fragment. If the user leaves home before the response arrives, getString may throw on a detached fragment. That needs a look, and capturing the title before the call would be safer. Also, if SingleFragmentActivity is recreated after process death, the cache entry is probably gone. How it handles a missing key still needs checking. Whatever the presenter returns, the dialog must be dismissed on both paths.

Beyond this file, I need to confirm that R.string.general_knowledge, brochure, video and article exist. The three activities need registering in the manifest, and the FragmentCache, SingleFragmentActivity and BrochureFlatFragment pieces must exist in the project. A test should pin down the following. Rows for general knowledge and articles are hidden when their privileges are false and shown when true. Brochures and videos always show. Tapping brochures with a failing presenter shows the toast and starts no activity. Tapping it with a succeeding one starts SingleFragmentActivity carrying a key that resolves to the brochure fragment.